The voyage detail dialog still depends on the old time helper class and on the old URL-opening entry point of the navigator, and both are being retired in favour of the shared utilities that the rest of the app now uses. The dialog has to move over without changing what travellers see. The "(+1)"-style arrival day offsets on the departure, arrival and estimated times must still count calendar days and not 24-hour spans. Flight durations must still be formatted. Check-in and directions links must still open in the browser.

Today the dialog computes every arrival day offset the same way. It truncates the departure and the arrival (or estimated arrival) to the start of their day with TimeUtils.startOfDay, then counts the days between them with TimeUtils.daysBetween and casts the result to int. A non-zero result becomes "(+n)", or a negative value with its own minus sign. The comments state the intent plainly: departing 23:00 and arriving 01:00 the next day is "(+1)", and 22:00 to 06:00 two days later is "(+2)". Durations go through TimeUtils.formatDuration with the transport_duration seconds converted to milliseconds. The check-in button and the maps directions call GuideNavigator.getInstance().openUrl.

The need is consolidation. The time helpers are moving into AppUtils2, and the rate dialog is already switching to AppUtils2 and to GuideNavigator's openUrlInBrowser. So I replace each startOfDay with AppUtils2.truncateMillisToDay, each daysBetween with AppUtils2.daysDifference, and formatDuration with AppUtils2.formatDuration. I keep the truncate-then-diff shape at every call site. Truncating first is what turns a two-hour overnight hop into one calendar day. Diffing raw timestamps would give zero there, so I keep that structure rather than reaching for a simpler elapsed-time division. The sites involved are the two arrival-time blocks in the voyage views and the three in the status section: scheduled arrival, estimated departure to estimated arrival, and departure to estimated arrival. The three duration blocks get the same treatment. The import of TimeUtils goes and the AppUtils2 import takes its place.

For the links, I call GuideNavigator.openUrlInBrowser with the same URL and activity. The remainingSeconds guard on the check-in button and the address fallback for the maps URL stay as they are. I still need to confirm how openUrlInBrowser is meant to be reached. The rate dialog goes through getInstance(), while here I call it on the class. That has to match its declaration.

The edit and delete visibility check is also being touched. The hk_and_creator_id comparison now reads getAgencyInfo(...).shareType instead of getUserAccount(...).userId. The comment above it says only the creator sees edit and delete, so I need to look at what shareType holds before I rely on this. It may not identify the creator the way userId did.

Edge cases are mostly about time zones and sign. truncateMillisToDay has to cut at local midnight in the default zone, like startOfDay did, or offsets near midnight shift by one. daysDifference has to keep its sign, because the display relies on a negative count carrying its own minus. Where the count is "long-ish" and cast to int, the range is small, so the cast is harmless. A duration of zero or less still skips formatting, and an empty formatted string still leaves the field alone.

A test should pin the calendar-day semantics under a fixed default zone such as America/Barbados. Departure at 23:00 and arrival at 01:00 the next day must give 1. Reversing the arguments must give -1. Two times an hour apart on the same day must give 0. Ideally a case crossing two midnights should give 2. I also want a formatDuration case if the old tests covered it. Other callers of the retired helpers elsewhere in the project probably need the same migration, and I should search for them before deleting anything.